The binding classes, ConstraintCheckBinding among them, declare their constructors with a bare `BindingComponent` type. The data binding base class and `mapBindings` work with androidx's `DataBindingComponent`. The constructors should accept the androidx component type so the bindings fit the standard data binding API.

ConstraintCheckBinding has a public two-argument constructor and a private three-argument constructor, and both take a `BindingComponent`. The public one passes it to `mapBindings` with 11 slots, and the private one forwards it to the LoginFormBinding super constructor. Nothing in the file imports a `BindingComponent` type. It probably resolves to some same-package type, or it may not resolve at all. The androidx data binding API, whose `ViewDataBinding` is already imported, is built around `DataBindingComponent`. So I am importing `androidx.databinding.DataBindingComponent` and using it for both constructor parameters. The slot count and the casts stay as they are.

I could keep a local `BindingComponent` type and adapt it, but that leaves the bindings out of step with `mapBindings` and the superclasses. The same mismatch shows up in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other bindings, so I am fixing all of them the same way. I still need to check that LoginFormBinding's constructor takes `DataBindingComponent`, and that callers, such as inflate helpers, pass that type. A compile of the module plus an inflation test that constructs ConstraintCheckBinding with a null or real component should confirm it.